When the live wallpaper's surface is destroyed, the render thread that the engine started keeps running. Each surface create/destroy cycle can leave one more thread behind, wasting CPU and battery. Destroying the surface should stop that render thread.

Calling onSurfaceCreated on a GravityWallpaperService.GravityEngine starts a GL render thread whose name probably begins with "GLThread". I suspect onSurfaceDestroyed never tells it to stop, so the thread outlives its surface. The engine's surface-destroyed handling still needs a look to confirm this and to find the right shutdown call. The fix should end the thread's loop and let it exit. Pausing the thread is not enough, because a paused thread stays alive. Forcing the thread to stop from outside is also wrong, because GL cleanup has to run on that thread. Shutdown can also race with a frame that is still rendering, so the join needs a timeout.

The test has to pin this to the exact thread the engine creates. Other tests may leave GLThreads running, so I take a snapshot of the live "GLThread" threads before startEngine and diff it with a snapshot afterwards. I then assert that exactly one new thread appeared. After onSurfaceDestroyed(engine.surfaceHolder), I join that thread with a 2000 ms timeout and assert it is no longer alive.